Callers of queryTerminal and bindingTerminal, and of the other model callbacks, have to take the listener as an explicit parameter and qualify every call on it. The callback should run with the SimpleDataResponseListener as its receiver, so callers can configure handlers directly.

Today ITerminalModel declares both response parameters as ordinary function types that take a SimpleDataResponseListener<CommonResponse<…>> as an argument. Every caller therefore writes a lambda with an explicit listener (or `it`) and prefixes each handler setup with it. The same shape repeats across the other model interfaces: local, union pay, image and scan pay. Switching to a function type with receiver, SimpleDataResponseListener<…>.() -> Unit, lets the lambda body call the listener's members unqualified, which reads like a small DSL. I prefer that to wrapping the listener in a builder type, because the listener object already holds the handlers. TerminalModel and LocalModel create their own SimpleDataResponseListener, so invoking the callback on it should probably be a one-line change.

The signature change breaks the contract. Every implementation, such as TerminalModel, LocalModel and UnionPayModel, has to change its override together with its interface. Each place that invokes the callback needs a look, though the call form response(listener) still compiles for a receiver type. Call sites that name the parameter or use `it` stop compiling, and I have to rewrite them to use `this` or unqualified members. The arguments, their order and the request building stay as they are. A test should check that configuration done inside the lambda still reaches the listener that is subscribed, for example that a success handler set in the lambda fires on a successful queryTerminal response.